When a buyer places an order, the seller's home screen shows the red dot, but nothing tells us the order was actually recorded as a system message the seller can read later. The new-order notice should be stored in the system-message list with the title "您有一条新订单" and content that names the ordered product, so the seller can still find it after the dot is cleared. The invitation text should also match the current wording: "…邀请您成为其公司(个人)客服，请您查看，您可以选择同意或者不同意". The screen tests need to cover both.

The dot test in TabsScreensTest opens MainActivity, checks that image_point is GONE, has the buyer place an order, and waits for the dot to become VISIBLE. Opening the order tab hides it again. The test then starts a second MainActivity and expects no dot there, on the idea that the message was "stored, and read". That relaunch only shows the dot stays hidden. It never checks that anything was written or what it says, so a notice with an empty title or the wrong content would still pass.

I want the test to read the stored row directly. After the dot appears I ask SysMSgDao.getInstance(app()).getBlackNumByPageRoom(0, 20, "1") for the rows and take the last one as the newest. Its title must be "您有一条新订单" and its content must contain "小规模纳税人代理记账". Passing the content as the assertTrue message makes a failure show what was actually stored. The "1" argument is probably the order-message category. Reading the last element assumes the query returns rows oldest first, and I still need to confirm that ordering in the DAO. Once the stored row is checked, the relaunch adds nothing, so I drop it.

At the start I advance the stub clock by 1000 and switch to the order tab and back to home before the first GONE check. My guess is that the dot compares message times against a last-read mark. Earlier tests may have left unread rows behind, so this visit marks everything read first, and the clock step keeps the coming order's timestamp strictly later. Without it the initial GONE check would depend on test order.

The production side has to match. The code that handles the order message from WebSocketClientService probably needs to insert a SysMsgBean with this title and content that includes the product name. The invitation wording, in the app and in the stub server, needs to use the new text. In the invite test I only swap the content string inside the Base64 payload. Declining should still produce the toast "邀请不存在或已处理".